The NVR add screen no longer fits the current add flow. It talks to an older NVR presenter and names its progress and failure handlers in a way the shared add-device callback it implements does not declare. Its view fields are also annotated for binding without any view ids, so nothing gets bound. The screen should run the same login-based NVR add as the newer Fos NVR screen, report progress and results through the shared callback, and bind each view to its element in its own layout. Without this, the NVR add screen does not build or work.

Today AddNVRControl implements addview.AddDeviceCallback, but it overrides onAddProgress and onAddFailed. That interface declares updateProgress, onAddSuccess and onAddResult, so both @Override methods point at nothing. The screen also creates an NvrAddPresenter and starts it with startAdd(), while the sibling AddFosNVRControl already works through AddFosNvrPresenter. On top of that, every @BindView here has no id, which means none of the views can be bound to the layout. The screen is out of step with the rest of the add code on three fronts at once.

I could keep NvrAddPresenter and wrap it in an adapter, the way AddDevicePresenter's ViewBridge converts one view interface into another. That would leave two presenters doing the same NVR login for two screens that differ only in layout. I would rather switch to AddFosNvrPresenter, give it the NVR through setNvr as before, and start the add with login(), as the presenter expects. The handlers then take the interface's names: the progress handler becomes updateProgress and the failure handler becomes onAddResult. Their bodies stay the same. updateProgress still null-checks each view before touching it. onAddResult still sets canGoBack to true and switches on the code.

For the bindings I use the ids from this screen's own layout, not the sibling's. Some of them differ: rl_adnvr_first where the Fos screen has rl_add_nvr_first, tv_login_tip_nvr and tv_add_nvr_progress where it has tv_nvr_add_device_info and tv_nvr_add_device_progress, and rl_addnvr_fail and tv_add_nvr_failed_des where it has rl_ipcam_add_device_failed and tv_add_failed_des. I still need to confirm each of these ids exists in the layout this activity inflates. The title binds to the numeric value 2131364048, the same value the Fos screen uses. It is unclear why it is written as a literal, but keeping both screens the same seems the least risky choice.

The offline path in initData does not start the add at all. It reports a failure straight away with 2131951842, and now does so through onAddResult. The new interface says 0 asks for the account, 1 and 2 are fixed failures, and any other value is a string resource. So that value has to land in the string-resource branch of the switch and must not clash with the small codes. The cache key add_nvr_type_method_info and the restore-id receiver registration stay as they are. Any other callers of the old NvrAddPresenter, or of the old handler names, still need a look, because further files change alongside this one.

Tests should pin down several things. Offline, the screen shows the failure view with that resource and canGoBack is true. Online, canGoBack is false, the NVR is handed to the presenter and login is invoked. A progress report updates the progress views and does not throw when views are missing. A result of 0 leads to the account screen. After binding, each annotated field is non-null.